Updating GeodeRotoruser rows through GeodeRotoruserItem.update does nothing: whatever is passed in htvalues is ignored, so the provider receives an update with no columns. The row-counting method in the same class also seems to read a different database than the provider writes, so its counts do not match the stored rows. Both should work against the real data, since callers depend on them.

Today update builds an empty ContentValues and hands it to cr.update with the where string, so htvalues never reaches the provider. I will copy every entry of htvalues into the ContentValues as String.valueOf of the value. Putting everything as text lets SQLite's column types convert it, so I avoid writing a type switch over Integer, Long, Double and the rest. Keys are cast to String. A non-String key throws, and the existing catch turns that into a return of 0. The sibling Item classes get the same loop and matching doc comments, so I keep the wording consistent across them.

The counting method further down creates a GeodeRotoruserDatabaseHelper named "GeodeRotoruser_DB". The provider probably opens "GeodeRotoruser.db", which would mean the counter opens or creates a separate, empty file. I will switch it to "GeodeRotoruser.db" and keep version 1, which I still need to check against GeodeRotoruserProvider. I will also close the helper after the cursor so the connection is not left open. A test should check that update really changes the named columns and that the count matches rows inserted through the provider.